The calculator sometimes stops showing a number. Pressing 5, ＋, = shows "null". Typing a digit after a result adds it to the result instead of starting a new number. 7 － 0 = shows 0 instead of 7.0. Deleting "-3.0" one character at a time leaves a lone "-", and percent then fails on it. After a result or an edit, the display should always hold a usable number.

Here is what `calculator()` does now. It resets to "0" whenever the display reads "0" or "00", whatever operator is pending. That throws away the left operand of 7 － 0. When an operator is pending but `start` was never set, as with 5 ＋ =, the `when` runs on a null `start` and prints "null". It also never sets `isCalculator` afterwards. That flag is what makes the next digit save the shown number as `start` and begin a fresh operand, so without it a digit after = is just appended. On the remove side, the only check is length > 1, so "-" survives, and anything that later calls `toDouble()` on it probably throws.

My plan has four parts. Let the zero shortcut apply only when the operator is neither ＋ nor －, so start is left as the result. Drop the operator when `start` is null, so the number is only reformatted. Set `isCalculator` once the result is shown. On remove, fall back to "0" whenever what remains would not parse as a Double, which covers the lone sign without a special case. The test should check each case with exact display text: "5.0", "7", "7.0", and "0.0" after percent on the deleted-down display. I reset with C between the cases.